The preview screen never reacts when a theme download finishes or fails. It stays stuck on its loading state, even though the downloader reports the outcome. The preview should update as soon as the download completes or fails, and a closed preview should stop receiving those updates.

FileDownloader does its work on a background thread. When it finishes, it posts FileDownloadedEvent or FileDownloadFailedEvent on the default EventBus. PreviewActivity calls FileDownloader, and it probably already has handler methods for these events, since they sit under @SuppressWarnings("unused"). But the activity never registers with EventBus, so nothing delivers the events to it. I will register in onCreate, right after initViews so the views exist when an event arrives. I will unregister in a new onDestroy override, before super.onDestroy, so a finished activity is not kept alive or updated.

I choose onCreate/onDestroy rather than onStart/onStop because a download can finish while the screen is briefly covered, and the preview should still learn about it. Each activity instance goes through onCreate once, so it registers only once. Even so, I still need to confirm that the handlers use main-thread delivery, because they touch views. A test should check that an event for the shown file reaches a live preview and that nothing is delivered after the activity is destroyed.